The text-size settings screen fails to compile, or fails at runtime, when it sizes its three avatars. The height call goes through a helper on LastPagerViewModel that no longer matches that class's API. The avatars need to stay square, driven by the view model's head image size, and the screen needs to build again.

In the binding for the text-size settings activity, the head image size from the view model sets both dimensions of leftAvatar0, leftAvatar1 and userAvatar. Width goes through ViewSizeBindingAdapter.setViewWidth, and height goes through LastPagerViewModel.setViewHeight. The new ViewSizeBindingAdapter is documented as handling only width and defers to LastPagerViewModel.setLayoutHeight for height. So the height helper on LastPagerViewModel is probably now exposed as setLayoutHeight, and the old name no longer resolves. Related bindings like ReaderLastPagerBindingImpl are being brought in line with renamed members in the same way (mViewModel, bindUrl).

I'm pointing the three height calls at setLayoutHeight rather than adding a height method to ViewSizeBindingAdapter. That keeps a single height adapter, the one the width class already points to. I still need to check that setLayoutHeight accepts a View and a float, and that no other binding calls setViewHeight. A test should confirm that all three avatars end up with equal width and height after the size changes.